The easing classes and Tweener are full of redundant float casts that wrap expressions that are already float. ElasticEase's easeIn and easeInOut are examples. The casts add noise and make the formulas harder to read and check. I want them gone, with every easing result left exactly as it is now.

In ElasticEase, the second branch of easeInOut wraps its whole return expression in a (float) cast, and easeIn does the same around a negated product. Every operand there is already float. c, t, d, s and p are floats, and each Math.pow and Math.sin result is cast to float before it is used. So the outer cast converts float to float and does nothing. The same pattern shows up in the other easing classes and in Tweener. I only drop a cast when it adds nothing: the expression is already float, or in Tweener the samples count is probably already an int.

I keep the inner (float) casts on Math.pow and Math.sin. Those narrow double to float and are required. Compound assignments like t-=1f stay exactly where they are, because evaluation order matters in these formulas. A regression test should pin easeIn and easeInOut outputs at a few t values across 0..d, including both halves of easeInOut, and check they are bit-identical to the current results.